On the downloading queue screen, stopping a download asks for confirmation first. If the user dismisses that confirmation, for example by tapping outside it or pressing back, and then asks to stop the same download again, the screen must ask again rather than silently do nothing. Nothing checks this today, so the behaviour could break without anyone noticing and leave users unable to stop a download. I want a test in the download queue tests that fixes this behaviour in place.

The queue tests cover the manager's limits: twenty waiting requests close the queue to new ones, and the settings choose how many files download at once. They run under Robolectric with the manifest's application, so I can build a real `DownloadingQueueActivity` in the same class. Its `handleAction(Bundle, id, "stop", false)` is the entry point for a stop request. From the test's point of view, a stop should open a confirmation dialog. What I can't check from the test alone is whether the activity still thinks a confirmation is open after the user dismisses it. If it holds a pending-dialog reference or flag that is only cleared on a button press, a second stop would probably be swallowed.

The test issues a stop and takes `ShadowDialog.getLatestDialog()`. It then calls `cancel()` on that dialog rather than `dismiss()`, because cancel is the back or outside-touch path and it fires any cancel listener as well as dismissing. Before issuing the same stop again, it runs `ShadowLooper.idleMainLooper()` so that queued listener work finishes first. The assertion is that the newest dialog is not the same object as the first. If no new dialog appears, the latest one is still the first and the test fails. If no dialog appears at all, `first` is null and the `cancel()` call throws before `assertNotSame` is reached, so the test still fails, which is the result I want. The item id is arbitrary. The trailing `false` probably means the request is not meant to skip confirmation, but that still needs a look.

I also extend the class header comment, since it describes what the file covers. The test needs imports for Dialog, Bundle, the activity, Robolectric, ShadowDialog, ShadowLooper and `assertNotSame`.